The message screen's broadcast receiver is registered with a bare number whose meaning is unclear, and it can crash when a broadcast arrives without extras or without a "type" entry. Registration should say plainly that it is not exported, and malformed broadcasts should not crash.

On API 26 and above, `onStart`-style registration passes the literal 2 as the flags argument to `registerReceiver` for the `SerDispatch.sendAction` filter. A bare 2 gives no hint of which receiver flag is meant, and I want this receiver to be not exported, since it only listens to the app's own dispatcher. Naming `Context.RECEIVER_NOT_EXPORTED` states that intent directly. The pre-26 branch keeps its two-argument call.

In `onReceive`, the `DispatchType` is read from `intent.getExtras().getSerializable("type")` before the `try`. If `getExtras()` returns null, or the cast fails, the exception escapes the receiver. The rest of the handler already sits in a `try`, so I move that read inside it rather than add separate null checks. The existing catch then handles it, probably as long as it catches broadly enough to include runtime exceptions, which I need to confirm. A null `type` fails at `type.ordinal()`, which is already inside the `try`. A test should send a broadcast with no extras, and one with no "type" entry, and check the activity survives. It should also check that a type with ordinal 0 still reloads messages for `rideId`.